The goal DAO interface for user goal/reward/punishment records cannot be used as a normal coroutine DAO. Its suspending methods take continuation slots typed as unrelated classes, such as a backup worker, an hour-usage object and various session continuation types. Its observe method returns a type whose purpose is unclear. Any caller has to pass one of those specific objects, and the data layer depends on session and backup code. I want every suspending method to take a standard coroutine continuation, and the observer to expose a flow of the goal entity list.

Right now `GoalRewardPunishmentUserDao` has suspending-style methods: each returns `Object` and takes a continuation last, but the slot types vary. `insertUserGoals` wants a `UserGoalsContinuation`, `loadUserGoalById` an `AppCategoryContinuation`, `findUserGoalByName` a `BackupDataWorker` and `updateUserGoal` a `UserGoalContinuation`. `countUserGoals` takes only a `HourUsage`. The remaining methods use a raw `Continuation`. `observeUserGoals` returns `g_2`, and it is unclear what that type is. The result is that the interface imports session and `app.backup` classes, and only those exact callers can use it. No coroutine caller can use it generically, and Room cannot implement it the normal way.

I'll type every continuation as `Continuation<? super T>` and have `observeUserGoals` return `Flow<List<GoalRewardPunishmentUserEntity>>`. Then the odd imports go away, leaving only `kotlin.Unit`, `List`, `Flow`, `ArrayList`, `Continuation` and the entity. I'll keep the `ArrayList` parameter on `insertUserGoals`, now typed to the entity, along with its note that callers must copy into an `ArrayList`. I'll also keep the parameter name on `countUserGoals`. Its doc comment drops the claim that the parameter isn't a continuation, because now it is one. The sibling DAOs (app category, defaults, backup settings, default goals, week and month rewards) need the same cleanup so the data layer is consistent. Their callers, which previously passed session or worker objects, will probably need updating too.

I still need to check each chosen result type against the real query. The element and result types for load, delete and count should match what callers expect. Tests should pin down the following: inserting goals and reading them back by name, `countUserGoals` reporting the inserted count, and `observeUserGoals` emitting an updated list after an insert or delete.